The Daq holding-query controller has fallen behind the shared trade code it builds on and no longer compiles. The symbol-filter globals, the broker filter-model type, the list-view accessors and the table-refresh calls it relies on have all been renamed or reshaped. It also marks `restorePortrait` as an override of something the parent no longer declares. Separately, its public accessor for the Stock gain/loss popup has a setter-style name that misleads callers. Please bring the controller in line with the current APIs and give that accessor an honest name. Filtering, symbol syncing and table refresh should behave exactly as they do now.

This controller keeps its symbol filter in step with a page-level global. When it refreshes, it re-filters only if its own last-applied id or the global id is non-empty and the two differ ignoring case. When it builds the filter map, an empty global id drops `mFilterSymbolKey` and a non-empty one overwrites it. The local `mFilterSymbolId` and `mFilterSymbolName` then mirror the global either way. All of that reads the globals through `TradeFilterState`. The sibling match and order controllers are moving to `TradeFilterSettings`, so this one should read the same fields from there. The sync logic and the case-insensitive comparison stay as they are.

The filter-view setup looks up a broker filter model through `BrokerFilters.findModelFor`. It types the result as `ModelLookup.Data.Section.Entry.ModelFilter` and derives the model id with `TradeUtil.getCustomSymbolFilter`. The broker config now lives under `BrokerList.Broker`, as the order controller already imports. So the result type becomes `Broker.FilterConfig.FilterAccount.FilterModel`. The id should come from `TradeUtil.getModelIdByType`, passing `BrokerFilters.FilterType.Holding` explicitly. That keeps the id lookup keyed to the same filter type as the model lookup, rather than relying on a helper that carries no type. The guard stays as it is: a null model or an empty `filter` string leaves `mIsInitFileterView` unset, so a later call retries. I need to confirm the new model type still exposes a `filter` field with the same meaning.

The list-view calls need the same treatment. When notifying the query listener, the Stock and Future branches pull the current row with `getCurrentData`. The order controller now uses `getTradeDataEntry` for this, so both branches switch to it. The null checks on the listener and the returned entry stay. The column-group refresh calls `changeGroup` then `refreshTable(true)` on whichever table matches the account type (Future, Stock or Sub). Those become `applyColumnConfig` and `applyAdapter(true)`. The branch structure is untouched, so tables for other account types are still left alone. I should check that `applyAdapter(true)` carries the same force-refresh meaning as the old flag before trusting it.

`setFilterTypeSum(AccountType)` sets nothing. It returns the Stock gain/loss popup when `mDaqTradeHoldingQueryListViewController` exists and null otherwise, and its comment even apologises for the name. I would rather rename it to a getter than keep the apology. Every caller has to move with it. It is public, so I need a project-wide search, and any caller that treated it as a setter is probably wrong already.

`restorePortrait` carries `@Override`, but the parent no longer declares it, so the annotation breaks the build. Dropping the annotation keeps the method, which still calls `forcePortrait` on `mOrientationController` when present. Anything that used to reach it through the superclass type will not compile any more. Those call sites need to be found and pointed at this class or removed.

Tests should cover several things. The popup accessor returns null for non-Stock accounts and for Stock before the list controller exists. A refresh where the last-applied symbol is "abc" and the global is "ABC" does not re-filter. An empty global id removes the symbol key while a non-empty one overwrites it. Each account type refreshes only its own table. A missing model or empty filter string leaves the filter view uninitialised, so a later call tries again.